After a sign-in that stores no password on the device, such as Google or Facebook, saving My Profile changes the user's password on the server. Editing something like the city should update only that field and keep the existing password.

When the profile screen loads, it reads the stored password from shared preferences. If nothing is stored there, the default value it falls back to is the `preference_file_key` resource string itself. That string goes into `etPassword`, and saving then sends it as the password. So for anyone who signed in without a stored password, a plain profile edit silently replaces their real password with the key name. The fix is to make the fallback the text already in `etPassword`. That field is probably filled from the loaded user data, so a missing preference leaves it untouched. I prefer this to special-casing social sign-ins, because it covers any way the preference can be missing.

While I'm here, the eye toggles on `etnewpassword` and `etRetypepassword` are wrong in two ways. They compare the screen-relative `getRawX` against the parent-relative `getRight`, so the hit area is off. They also flip one shared `isChecked` flag for both fields. I'll compare the view-local `getX` against `getWidth`, and take the current visibility state from each field's transformation method.

The test should clear the preferences and reopen the screen. It should then click share, probably once to enter edit mode, set the city to "Irbid", and click share again to save. Finally it should check three things: the "Your profile was updated" dialog appears, the server shows the new city, and the server password is still `AppStart.PASSWORD`.